The document-name request tag fills the hidden idDocumento field only when the document has a tipoDocumento set. A document with an id but no type loses its id, and one with a type but no id may misbehave. The tag's final list item also emits an opening li where a closing one belongs, which leaves the markup malformed. The hidden field should follow whether the id is present, and the list should close properly.

Right now the code reads getIdDocumento() only when documentoGenericoET.isSetTipoDocumento() is true. The guard checks the wrong property. The value it protects is the id, so the check should be isSetIdDocumento(). With the current guard, a set id with no type leaves idDocumento null, and the hidden field probably ends up painted empty. A type with no id calls the getter for an unset value. The same wrong guard appears in the sibling tags, the PIF document tag and the plain document tag, and I fix them all the same way.

At the end of the rendering, the buffer starts with an opening li right before it appends the closing ul. That leaves an unclosed item, so it must be a closing li. I should check that the earlier opening li in this tag still pairs up with it. The PIF tag has an extra li write that needs dropping. Tests should cover id set without type, type without id, and balanced li/ul output.